In the EMI calculator, and in the other calculators too, the input check only catches empty fields. Text that is not a number, such as a lone "." or just a sign, gets through to the formulas. It throws there and is only logged, so the user gets no error and some result fields may already hold new values. Each field should flag non-numeric input the same way it flags empty input.

Today validateFields in EmiCalcActivity checks principal, interest and tenure in order and stops at the first one whose text length is zero. Anything non-empty counts as valid. So "." or "-" passes, the formulas fail to parse it, and the catch in the click handler only logs the exception. Any result fields set before the failure keep their new values, and the field itself shows no error. The fix is to make "empty" mean "does not parse as a number". I'll add a small isNumber helper that tries Double.parseDouble on the text and returns false on NumberFormatException. Empty text fails that parse too, so it replaces the length checks directly. The existing error messages and the first-failure-only order stay as they are. The comment in onClick needs updating: a tenure that parses as a double but is not a whole number can still fail in calculateEmi and be logged.

The same pattern exists in the loan-compare, GST and SIP activities, so I'll apply the same helper there. Tests should check that a lone "." leaves earlier results unchanged and gives no result. They should also check that zero interest or return, which is numeric and therefore accepted, still gives sensible figures.